When logcat cannot be started, the crash-log screen does not handle the failure cleanly. LogTask tries to show the IOException as a Toast from its background thread. The expected behaviour is a visible toast naming the logcat failure, after which the screen closes just as it does after a normal run.

Right now LogTask catches the IOException in doInBackground and calls Toast.makeText directly. That runs on the AsyncTask worker thread, which has no Looper, so the failure path probably throws instead of showing the error. I'll build the error string first and post the Toast through activity.runOnUiThread. I'm not touching the catch-and-continue structure, so onPostExecute still runs and still dismisses the progress dialog and finishes the activity. While I'm in there, onPostExecute will destroy the process if one was started. It is null when the start fails, so it needs a null guard.

In CrashHandlerTest, the existing success test gets an extra check that the screen is finishing. The new test removes the execute bit from the stubs/logcat stub so that starting the process fails. It restores the bit in a finally block so the other tests still find a working stub. It then runs the background executor and idles the main looper. Finally it checks that the latest toast mentions "logcat" and that the screen is finishing.